The comments in the live TV countdown fragment include worked numeric examples of converting seconds to milliseconds. They sit awkwardly next to the note that a duration can be rewritten as "00:00:00" and read as H:M:S. The comments should state the units plainly, without examples that may mislead readers.

The comment above `liveStartTimer` says the difference is in seconds and the timer takes milliseconds, then adds that 120 seconds becomes 120000 ms. The comment above the duration handling says "3600" gives 3600000 ms, yet the very next sentence of that comment explains that playing the live row rewrites the shared item's duration as "00:00:00", which is read as H:M:S. A reader who sees the plain-seconds example could assume `currentItem.getDuration()` is always a bare seconds count. That is not true once the row has been played. The examples add nothing that `diff*1000` and the stated units don't already say.

I'll drop both examples and keep the unit statements, the once-per-second tick, and the notes about the H:M:S rewrite and the `onDestroyView` cancel. I won't rewrite the comments more broadly, because the rest is still accurate. Behaviour stays the same, so nothing here needs a test beyond a normal build. The other files in this change still need a look to confirm their comments match.